In the download manager, tapping a row behaves in several ways depending on download state. A finished video plays, a running download pauses, and anything else restarts. Users get unexpected pauses and restarts from a casual tap. A row tap should always hand the item to the listener, and the host screen decides what to do with it.

Today the click handler for R.id.ll asks FileDownloader for the task's status. If it is completed it calls onItemClikListener.play(model). If FileDownloadStatus.isIng reports it running, it pauses the task. Otherwise it calls start(model). Then it calls notifyDataSetChanged. So the row doubles as a pause and resume toggle, and the adapter makes that policy choice itself. I want the tap to always forward to play(model), guarded by the null check on the listener. The listener's doc comment changes to "The row was tapped", because it no longer fires only for finished downloads.

The notifyDataSetChanged call goes too, since the adapter no longer changes download state on a tap. The host's play implementation now has to cope with unfinished items. That still needs a look, along with whether pause and restart remain reachable from some other control. A test should tap an unfinished row and check that the listener gets the model. It should also check that the download is not paused or restarted by the tap.